The sell-plan list in the trade detail screen misbehaves when paging. Pull-to-refresh empties the backing list but leaves the adapter showing stale rows. Loading more can request the wrong page and skip or duplicate entries. The list and the page it requests should always match the data actually loaded.

In the refresh listener I call sellPlanList.clear(), reset no-more-data, set PAGE to 1 and refetch. The adapter is never told the list shrank. Until the response arrives, the RecyclerView still thinks it holds the old items while the list under it is empty, which probably causes stale rows or an inconsistency crash if the user scrolls. So right after clearing I call tradeListAdapter.notifyDataSetChanged().

Load-more just does PAGE++. That counter drifts from reality when a request fails, when a refresh overlaps a load-more, or when a load-more fires again before the last page arrived. Rather than patch each path that should roll PAGE back, I derive the page from what is held: sellPlanList.size() / PAGE_SIZE + 1. If the last page came back short, integer division refetches that same page, which probably duplicates rows. I need to check that the no-more-data handling stops load-more in that case. A test should check that after a failed load the next load-more asks for the same page, and that refresh empties the visible list at once.